Two helpers in the utility class leak native resources. Reading a video's resolution opens a MediaMetadataRetriever and never releases it. Decoding a bitmap from a raw resource opens an InputStream and never closes it. Repeated calls can exhaust native handles or file descriptors. Both should free their resources on every path while keeping today's return values.

In the video branch of the resolution helper, I create a MediaMetadataRetriever inside the try. I call setDataSource, read the height, width and rotation keys, build the string and return it. The retriever is never released, either on success or when the catch swallows an exception, so each call leaves native state behind. To release it in a finally I need it in scope there, so I create it before the try. I wrap release() in its own try/catch so a failure there cannot replace the return value or throw out of the method. That fits how the existing catch already ignores errors.

The raw-resource bitmap helper opens a stream with openRawResource and returns BitmapFactory.decodeStream directly, leaving the stream open. A try/finally that closes it after decoding keeps the same return. I log any IOException from close rather than throw it. A test should confirm both helpers still return the same results and that repeated calls no longer build up open streams or retrievers.